Datadog RUM and session replay never start when the app launches, so the sample rates configured on the server for RUM and replay have no effect. The main screen should start them once per app start, following the server's Datadog settings.

Right now MainActivity's onCreate sets up its observers and launches eventDataSuspend in the view model scope, but nothing asks for the Datadog setting. The DataDogInitializer class reads repository.getDataDogSetting() and calls MainViewModel.initRum with the rum and replay rates, but MainActivity never calls it, so RUM stays off. I'll launch DataDogInitializer(viewModel).initialize() in viewModel.viewModelScope, next to the event fetch. I'll guard it with a sdkInitialized flag on the view model so that recreating the activity, for example on rotation, doesn't initialize again while the view model survives.

When onlyUser is "Y", the initializer should only start RUM after fetchUserData reports a logged-in user. A logged-out user should get no RUM. A test should launch the activity and check that the RUM monitor's sampleRate and SessionReplay's sampleRate match the server's values. It should then turn on onlyUser, relaunch, and check that the session replay configuration is unchanged.